The playlist manager service no longer builds against the current Playlist classes. It still refers to a loader type, state enum, status checks, parse method and playlist fields under names that Playlist does not expose. Because of that, playlists cannot be loaded, expanded, saved or cancelled. Several other classes in the audio feature have the same kind of mismatch against their services. The service should build again and keep its behaviour unchanged. A file loads, and its age decides whether it is fresh or stale. The playlist id goes out in the loaded and expanded broadcasts. Cancel and destroy stop pending or running loads.

Today the service keeps a volatile field typed as Playlist.PlaylistLoader. It uses that one field both to load a playlist from a file and to save one back. Cancellation works by setting the field's state to a CANCELLED value of a nested State enum. The load path calls isCancelled() and isFailed(), then reads the timestamp and calls parse(this) to get the Playlist. onDestroy cancels the loader when isActive() or isDone() is true. Elsewhere the code reads playlistId, playlistType, baseDir, sourceName, sourceType and sourceFlag off Playlist. None of these names match what Playlist offers now, so the class fails to compile.

The cause is drift, not broken logic. Playlist now names its file loader/saver PlaylistFile, and its state enum is LoadState. The failure check is hasFailed(), and the parsed result comes from getPlaylist(context). The lifecycle checks are isRunning() and isPending(), the same pair the expander already uses a few lines further down in onDestroy. A playlist's identifier is id. Its descriptive fields are title, author, description and link, and the expander has matching fields. The related activity has the same drift: serviceReference against serviceRef, setResumePending against setAutoResume, hasSameShuffleOrder against hasSameOrder. The same kind of renaming is needed there.

I could add compatibility methods or aliases on Playlist under the old names instead. I'd rather not. That would keep two vocabularies alive, and the old field names don't even line up one to one with the new metadata. So I'm changing the call sites in this service to the current API and leaving the control flow alone. Status transitions, the order of broadcasts and the save-after-expand step all stay as they are.

Two spots need more than a straight rename. In onDestroy the old condition was isActive() || isDone(). Cancelling something already done never made much sense. The intent is to cancel work that is queued or underway, so isRunning() || isPending() is the right reading, and it matches the expander check. The PlaylistExpander constructor now takes the playlist's id and, as its second argument, what I take to be name. I still need to check the constructor signature in Playlist to confirm that this argument is really the name and not some type value. The metadata copied onto the expander becomes title, author, description and link. The nearby comment still talks about base dir and source fields, so it is worth a look while I'm there.

Edge cases stay as before. When the loader reports cancelled or failed, the load path returns without touching status, so the status stays LOADING. The timestamp is taken before load(), so reading time does not count toward the age. A cancel that arrives during a save still reaches the saver, because the save path replaces the shared field with a PlaylistFile built around the playlist. When the expand path is cancelled, it still sends the error broadcast, now carrying playlist.id. The null checks after each constructor call are harmless and I'm leaving them.

Tests should pin down the following. The service compiles and a file loads. A file within the max age ends up FRESH and calls AudioService.onPlaylistLoaded. The loaded and expanded broadcasts carry EXTRA_PLAYLIST_ID equal to the playlist's id. ACTION_CANCEL during a load sets the loader state to LoadState.CANCELLED. onDestroy cancels a pending or running load but leaves a save in progress alone. An expanded playlist keeps the title, author, description and link of its source.